The order inquiry test follows a legwork order from placement through tip and cancellation, but it never checks the pay screen for that order. Nothing confirms that the payment screen, opened with the order's id and way, starts with Alipay chosen. That is the payment method in effect, so a regression in the default choice would go unnoticed. The test should cover it.

Right now OrderInquiryTest places a legwork order, reads it back through db.getEarlyLegworkOrder(), and checks its remark and receiver phone. It then goes straight to the waiting panel, where it adds a tip and cancels. The pay screen is never exercised. The order record already carries what that screen needs: getOrderId() and getOrderWay() come from the same placed order.

I'll open LegworkOrderPayActivity through OpenScreens.open with an Intent that carries "orderId" and "orderWay". Those are probably the extra names the activity reads, since the order flow hands off with them once the order is delivered; I still need to check the keys against the activity. Then I'll assert that the rb_zfb RadioButton is checked. I'll call finish() on the activity right away so it doesn't sit on top of home while the later wait for LegworkWalkOrderMode runs. Opening the screen directly, instead of driving the UI to it, keeps the check fast and independent of delivery timing. The test needs imports for RadioButton and the activity. The other test's text change, where BusPoolTest now checks the literal pool-city notice instead of the resource, is separate.